The print routines in this activity reset the running totals (_totalact, _totaltoma, _totaldiff) several times in a row before each report, and the item-click handler for the take list declares its index parameter differently from the other handlers. Two try blocks in the resumable routines also move to their next step in a different way from the rest of the file. None of this changes the output, but it makes the code harder to read and review. The module should be tidied so each step is stated once and consistently, with the printed reports and database queueing behaving exactly as now.

Both report-building routines set _totalact, _totaltoma and _totaldiff to 0, then set each to (double) 0 twice more before opening the database. The extra assignments do nothing, since nothing reads the variables between them. I keep the first reset of each and drop the repeats, so the totals still start at zero before the cursor loop adds to them. The same tidying is going on in the invoice-number helper elsewhere, where a redundant self-assignment of _ff inside the parse call goes away.

_cl_listatoma_itemclick marks _index as final, but it only passes it straight into the ResumableSub_cl_listatoma_ItemClick constructor together with _value. Nothing captures it in an inner class, so the modifier does nothing, and I remove it to match the plain _value parameter.

The state-machine cases that enter a try region, at state 1 moving to 3 and state 7 moving to 9, set catchState and the next state and then use "if (true) continue;". I am switching these to "if (true) break;". This only keeps the same flow if the switch probably sits directly inside the resume loop's try with nothing after it in the loop body. In that case, breaking out of the switch and letting the loop run again dispatches on the new state just as continue does. I need to check that layout in resume before making the change. If any statement follows the switch inside the loop, break would run it and behaviour would differ. The exception path must also still go to catchState 5 or 17. A check should compare the printed text, including the totals line, before and after. It should also confirm that a statement is still queued in the push database when the push block runs, and that an error inside either try still reaches its catch state.